The realtime column chart model loads its initial data wrongly. Data columns that come after the category column are dropped. Each row of a column is given its own series instead of the column being one series. The first time point is recorded as index zero whatever the row count, and point labels are dropped once per series on each shift. The chart should load every data column as one series over all model rows, and shift labels correctly.

In the initial load loop, reaching `categoryFilteredIndex` does a `break`, so any data column placed after the category column is never loaded. Inside the row loop, `formatAndSetRowData` is called with `seriesNdx++`. That gives each cell its own series index, when a column should be one series with one point per row. After the loop, `lastDataPoint` is set to 0 even though `modelRowNum` rows were just written. The shift logic later compares `histVector.size()` against `lastDataPoint`, so that value has to match how many points actually exist. In the shift block, `pointLabelVector.remove(0)` sits inside the per-series loop, so one shift removes as many labels as there are series and the labels fall out of step with the data.

My fix is to skip the category column with `continue` and pass the same `seriesNdx` for every row, incrementing it once per column. I set `lastDataPoint` to `modelRowNum - 1`, and I move the label removal out of the series loop so it runs once per shift. When there is no category column (the index is negative), the check is skipped and nothing changes. If `modelRowNum` is 0, `lastDataPoint` becomes -1, and the code that reads it probably needs a look. Tests should cover a category column in the middle, series counts, `lastDataPoint` after load, and label count after one shift with several series.